The null and equality checks across the app.ui2 Compose lambdas and data classes go through a project-local `checks.Checks` helper rather than the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides. It also keeps these classes tied to that helper. The checks should use the standard Kotlin intrinsics, with unchanged behaviour.

In ToggleClick, each variant branch reads `this.onChange`, null-checks it with `checks.Checks.checkNotNull` and a parameter-name message, then invokes it with `!this.checked` and yields `base.UnitValue.INSTANCE`. The message is "$onToggle" in variant 0, a local `str` in variant 1 and "$onChange" in the default branch. The same helper is used in SwitchContent, DeferredContent and PhaseContent, and its `areEqual` appears in DonutSlice and DonutLegend. I want all of these to call `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNull(Object, String)` and `areEqual`, so the argument lists stay as they are.

The plan is to import Intrinsics in each file and swap the receiver only. The message strings and branch logic stay untouched. Other files probably use the helper too, so I'll search for every `checks.Checks` reference before deciding whether the helper can go. A test should confirm that passing a null onChange still throws a null-pointer error naming the parameter, and that a non-null one is invoked with the negated `checked` value.